Exit-reason classification in NetworkDiagnosticPolicy.exitClass and the Android version check in OperationLog rely on bare numbers (1–6, 10, 11 and 30). Readers cannot tell which exit reason or platform level each number means, or check them against the platform. The code should name these values while giving exactly the same classification results.

Today exitClass switches on raw ints. It maps 1 to self_exit, 2 to signal_origin_unknown, 4 to java_crash, 5 to native_crash, 6 to system_anr, 3 to low_memory, and both 10 and 11 to requested_stop_not_crash. Anything else falls to other_or_unknown. These are the platform's ApplicationExitInfo reason codes, so I want to use REASON_EXIT_SELF, REASON_SIGNALED, REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR, REASON_LOW_MEMORY, REASON_USER_REQUESTED and REASON_USER_STOPPED in the case labels. For OperationLog.recordExits, the guard "SDK_INT < 30" becomes a comparison against Build.VERSION_CODES.R. I'm not adding a local constant table, because it would only restate the platform values and could drift from them.

These are compile-time int constants, so they get inlined into the switch. The class shouldn't need ApplicationExitInfo at runtime on older devices. Lint may still flag them as newer-API constants, and that needs a look. I must make sure each name's value matches the old number, because a wrong pairing would silently change the classification. A test should check each reason's string and that an unlisted value such as 0 still returns other_or_unknown.